The pay-detail screen opens the order detail web page from a single generic order-detail address. The buyer-facing screens now need to show the customer view of an order, and seller-side screens need the supplier view. After paying, the order detail page should open the customer version. It should still carry the order id and the live-order marker when it applies.

In PayDetailActivity there are two places that build the detail URL from HttpConstants.INSTANCE.orderDetailUrl, followed by shopOrder.getId(), followed by "&fromlive=true" when isNormal is false. One is the direct path and the other is the dialog's positive button. The paying user is the buyer, so both should point at the customer order-detail base, customerOrderDetailUrl. The same split is being made across the adapters. Buyer lists use the customer base and supplier lists use the supplier base, so this screen follows the buyer side. Nothing else in the intent changes: the title "订单详情" and hasShareBtn false stay as they are.

The comment here says the query suffix is added straight after the id. That means the new base must also end inside a query, or "&fromlive=true" will produce a broken URL. I still need to check how customerOrderDetailUrl is defined. A test should confirm that both entry points build an identical URL, and that the suffix appears only for non-normal orders.